After the chat bot is launched from the parking summary screen, the launch event is never cleared, so it can fire again on later state updates. Instead the email receipt state gets wiped by mistake. The launch event should be consumed once, and the email receipt state should be left alone.

In the parkingSummary extension on ParkingUiState, a non-null launchChatBotEvent makes the code invoke onShown.value and then update vm.uiState. That update copies the state with emailReceiptState set to null rather than launchChatBotEvent. Because of that, the event stays non-null and will probably trigger the callback again on the next pass. It also throws away whatever email receipt state was in flight. The comment above the block repeats the same wrong field name, which probably explains how the slip went unnoticed.

The fix is to null out launchChatBotEvent in the copy and to correct the comment. I keep the atomic update on uiState and the ordering, so the callback still runs before the event is consumed. The snackbar dismissal on a Loaded noteSubmitResultState stays as it is. A test should check three things after the block runs with a non-null event: onShown is invoked once, launchChatBotEvent becomes null, and emailReceiptState is unchanged. It should also check that a second pass does not call onShown again.